The video screen's end card still reads its texts from the old video-specific string names, and still uses the old names for the media download task and the service API. The rest of the SDK (the offer wall, the offer dialog, the description builder and the payment receiver) is moving to one shared set of strings and renamed types. The end card should take its message, its close button and its go/install button texts from that shared set, so every screen shows consistent wording that is maintained in one place and the activity keeps building.

Right now the end card sets its message from `stringResources.videoCompleteMessage` when the video is complete. Otherwise it formats `videoProgressMessage` with the elapsed `second` and `viewcnt`. The close button uses `closeButtonText`, and the open button uses `openTypeWButtonText` when `actionType` is "W" and `openDefaultButtonText` otherwise. `startMediaFileTask` launches a `MediaFileTask`, and the completion path calls `requestPayForVideoView` on a `ServiceApi`. The other screens are switching to shared field names such as `cancelLabel`, `goButtonLabel`, `alreadyPaidMessage` and `earnedFormat`, and to `AdServiceApi`. That leaves this activity as the last one on the old names.

I map each old text to its shared equivalent rather than keeping video-only aliases. The complete case gets `alreadyPaidMessage` and the progress case gets `earnedFormat`. The close button gets `cancelLabel`, which the offer dialog also uses for its close button. The "W" branch gets `goButtonLabel` and the default branch gets `installLabel`. Keeping aliases would mean two fields holding the same text, and they would drift apart. The download task becomes `DownloadTask`. I keep the method name `startMediaFileTask` and only update its comment. The local API variable becomes `AdServiceApi`. Everything else stays as it is: the view ids, listeners and the `requestPayForVideoView` call.

A few things still need checking. `earnedFormat` documents {0} as points and {1} as unit, but this call passes the elapsed seconds and `viewcnt`, so I should confirm those values fill the placeholders as intended. I also need to look at how `stringResources` is declared and make sure it resolves to the shared strings type. Tests should cover the end card in the complete and incomplete states, and the open button label for "W" and for other action types.